The date-parsing test gives different results on different servers. It reads the day of the month in the JVM's default zone, so on a machine west of the parsed strings' zone, midnight on the 30th shows up as the 29th and the test fails. Also, when parsing throws, the test only prints the error and still passes. The test should check the day the same way on every machine and fail when parsing fails.

Right now the test builds both calendars with the no-argument GregorianCalendar constructor, so Calendar.DATE comes from the JVM's default zone. The parsed strings are in US Eastern time. On a server west of that zone, the instant for midnight on the 30th falls on the 29th, and the assertion that the date is 30 fails for reasons unrelated to DST patching. I could set the default zone for the whole JVM, but that leaks into other tests. Instead I give each calendar the zone of the input, "America/New_York", so the date is read in the zone the strings describe. Using a named zone rather than a fixed offset keeps DST rules in play, which is what this test cares about.

The catch block also prints the stack trace and carries on, so a parse failure passes silently. I rethrow the exception. The test method must declare that it throws, and I still need to check whether it already does. Assertion failures are Errors, so this catch never caught them.